FocusTagAddActivity builds its fragment through a static FragmentFactory.createFragment call. Other hosts, such as AlarmActivity, go through the shared factory holder. The activity should create its fragment the same way, so every fragment host uses one consistent creation path.

Today, when FocusTagAddActivity has no existing fragment, it takes the class name of FocusTagAddFragment and calls FragmentFactory.createFragment with the activity and the intent extras. Those extras include the "from" value that start puts in, and they become the fragment's arguments. The fragment then replaces the container. AlarmActivity already creates fragments through FragmentFactoryHolder.INSTANCE.createFragment with the same three arguments, so this activity is the odd one out. I want one path for fragment creation so a change to the factory reaches every host.

I'll point the call at FragmentFactoryHolder.INSTANCE and keep the arguments, the container id and the replace-and-commit flow as they are. I'll also swap the import to match. Passing getIntent().getExtras() unchanged means null extras behave as before. A test should start the activity with a "from" extra and check that the hosted FocusTagAddFragment receives it in its arguments. I should also check whether other callers still use the static FragmentFactory entry point.